If the splash ad image finishes loading after the splash screen has already timed out and opened the main screen, the ad still appears and starts its countdown on a splash the user has left. A late ad should be ignored so the app doesn't jump back into splash behaviour.

Right now a delayed runnable checks mGotoFlag and calls goMainFace() if it is still set. onResourceReady clears mGotoFlag when the bitmap arrives, so after an ad is showing only the countdown or a click leaves the splash. The gap is the other order. If the timeout fires first, goMainFace() runs but mGotoFlag stays true. When Glide delivers the bitmap afterwards, onResourceReady still sets the image, clears the flag, shows ll_count_down and probably starts the countdown, which would navigate a second time.

I'll make mGotoFlag a one-way "still deciding" flag. The timeout clears it before moving on, and onResourceReady returns early if it is already false. That reuses the existing state rather than adding another flag or cancelling the Glide request, and both callbacks probably run on the main thread, so no locking is needed. A test should pin down two cases. A bitmap delivered after the timeout changes nothing and causes no second navigation. A bitmap delivered before the timeout still shows the ad and countdown.